The START_PROXY and STOP_PROXY broadcasts do not reliably drive the proxy service. Start and stop go through an unclearly named helper instead of the service itself, and stopping publishes a status that the rest of the app may not treat as "stopped". The broadcasts should start and stop the real proxy service and leave the app showing a stopped state.

Today `ProxyReceiver` handles START_PROXY by blocking on `ContextRunner.await` until the `ClientConfig` loads, then passing it to `IconTokens.start`. STOP_PROXY emits `PipeAbsent.INSTANCE`, runs `ServiceCleaner.clean`, and calls `IconTokens.stop(context, true)`. The name `IconTokens` is unclear, and it probably does not target `ProxyService`. The status consumers look for `StoppedState`: `ServiceControl.update` now returns early when `AppState.status.value === StoppedState`. So emitting `PipeAbsent` probably leaves the notification and UI believing a run is still active.

I will call `ProxyService.start` and `ProxyService.stop` directly, keep the same arguments, and emit `StoppedState.INSTANCE` before cleanup. I am keeping the blocking config load and the order of emit, clean, then stop, because the service-side coroutine also calls `ServiceCleaner.clean` before `stopSelf`. I still need to check whether anything else references `IconTokens` or `PipeAbsent`. A Robolectric test should send START_PROXY and assert that the next started service is `ProxyService`. It should also send STOP_PROXY and assert that the status returns to `StoppedState`.